On the NingBo pay list open screen, the loading indicator can get stuck. When an open request fails, or when loading the merchant list returns an error code, a null data list, or a network error, the spinner stays on and often no message appears. The indicator should always be dismissed, and the server's error message should be shown, so users can see what went wrong and retry.

In the first callback, a "9999" errCode chains into getOpenList(), and any other code calls only mView.showMsg(response.errMsg). Nothing hides the loading there, so the spinner the earlier request started probably never goes away on failure. In the getOpenList callback, next() calls hideLoading only when errCode is "9999" and data is non-null. A non-success code does nothing at all, and onError is an empty body. Any of these paths leaves the screen frozen under a spinner with no feedback.

I'm hiding the loading once at the top of next(), so every outcome, including a null data list, clears it. That is simpler than adding a call to each branch. A non-success code gets an else branch that shows errMsg, and onError hides the loading and shows message_. The success path stays as it is, including TimeCountUtil.cancel() and the loop where the last matching merchant wins. Tests should cover a non-"9999" open response, a merchant response with a non-success code, one with null data, and onError. Each should end with hideLoading called, and all but the null-data case should call showMsg with the right text.